The texture item binding overrides the data-binding base class through opaque one-letter methods such as p, m, g, i and d. Because of that it does not line up with the standard ViewDataBinding API. It also cannot receive its texture through the generic variable-setting path. It should behave like a normal generated binding, so callers can bind a texture by variable id.

Today TextureItemBindingImpl overrides m, g, i and d, and calls p() and super.p() to schedule a rebind. The setter for the texture ORs 0x1 into mDirtyFlags, notifies property 10 and then calls super.p(). i resets the flags to 0x2. The other bindings are moving to the androidx.databinding names in the same pass, so these overrides have to follow. I will rename them to requestRebind, onFieldChange, hasPendingBindings, invalidateAll and executeBindings. The bodies stay as they are.

The base class probably dispatches variables through an abstract setVariable, so this class needs one too. The layout-less bindings can just return true. This one has a real variable. I will route id 10, the same id the setter passes to notifyPropertyChanged, to setTexture with a cast to com.design.studio.model.Texture, and return false for any other id. A test should check three things. setVariable(10, texture) returns true and marks the binding as having pending bindings. An unknown id returns false. After executeBindings, hasPendingBindings becomes false.